The window menus are built with the old `CheckMenuItem` class from the `ui` package. The editor, the viewer and the preset/value submenus should all move to the menu type in the `ui2` package that the window code is now standardising on. The goal is one consistent menu type, so the windows and their submenus all go through the same refresh behaviour.

Right now EditorWindow's `createToolBar` and `createMenuBar` each return and build a `com.lorrodor.shasta.ui.CheckMenuItem`. The editor overrides these from `BaseWindow`, so the return types have to follow whatever the base class declares. ViewerWindow has the same pattern and also overrides `createEditMenu`. The subclasses `FloatCheckMenuItem` and `IntCheckMenuItem`, which back `getPresetMenu` and `createValueMenu`, extend `CheckMenuItem` too. Moving only some of these would leave mismatched override signatures or orphaned subclasses, so every one of them has to move to `UpdatingMenu` at the same time. `BaseWindow`'s own declarations also need to change, and I still need to check them.

The swap itself is mechanical. Each method keeps its contents: the same items are added in the same order, and the mnemonic is still set on the file menu. The conditional item guarded by `System.getProperty(resourceNames[0])` stays as it is. One real difference is the sync hook. `IntCheckMenuItem`'s `syncCheckedItems` becomes `refreshActions`, probably to match the method `UpdatingMenu` calls when it refreshes. `FloatCheckMenuItem` likely needs the same rename, and any caller of the old name needs a look. A test should build the editor menus and confirm the item counts are unchanged and that opening the menu triggers `refreshActions`.